The map compass view model takes its base image IDs from the `app.gasprice.res.DrawableIds` holder instead of the app's own generated `R.drawable` resources. This ties map UI code to a gas-price resource helper for no reason. Other view models are moving to `R` for drawables and dimens, and this one should match. The heading-up 3D base and the default base should keep the same behaviour.

Today `MapCompassViewModel` builds `compassImageRes` from `mapSettingPref.getDirection()`. It picks `DrawableIds.map_compass_base_3d` for `MapDirection.HeadingUp3D` and `DrawableIds.map_compass_base` for everything else. The subscription on the `config_v7` / `map_direction` string repeats that choice, and its error handler falls back to `DrawableIds.map_compass_base`. Those IDs come from the `app.gasprice.res` holder, an odd place for map UI resources. Guidance and detour view models are switching to `com.sysazo.local.navitimedrive.R`, so I'll do the same here.

The change is just the import plus all five references, swapped to `R.drawable.map_compass_base_3d` and `R.drawable.map_compass_base`. I'm keeping the initial value, the subscription mapping and the error fallback, so the selection logic itself doesn't change. A local alias or wrapper would keep the odd dependency, so I'm not adding one. I still need to check that both drawables exist under those names in `R`, and that nothing else in this file depends on `DrawableIds`. A test should confirm that `compassImageRes` starts as the 3D base when the preference is heading-up 3D, switches when `map_direction` changes, and resets to the plain base on a subscription error.